The url_redirect tile only has a test for the case where the server resolves its location to a page. Nothing checks what the app does when the tile's configured location is one the server doesn't know. We want a test for that case. It should assert that the server's error message ("Unknown location nowhere") reaches the user and that no webview screen opens. The aim is to catch a regression where a failed redirect silently opens a blank page or drops the error. The class description should also mention this behaviour.

Right now the webview test class starts the backend in a `@Before` method with `StartPath.startBackend()`, using the default seed, and stops it in `@After`. It has two tests. One opens the webview tile and checks the page loads with the user's token and that tel: links are passed on. The other taps the url_redirect tile, waits until a URL has loaded, and checks that it is the resolved booking portal page. The default seed always gives the url_redirect tile a location the server knows, so the failure path has never been exercised.

To cover the failure, the new test needs a seed where the url_redirect menu entry points at an unknown location. `startBackend` accepts a lambda that edits the seed JSON, and the other test classes in this effort already seed per test that way. I'll do the same here. I'll find the entry in the seed's "menu" array whose "action" is "url_redirect" and set the "location" in its "params" to "nowhere". A shared `@Before` can't serve both the default seed and a modified one, so I'm dropping it. Each test will assign `server` itself, and `@After` keeps stopping it. I considered keeping `@Before` and restarting the server inside the new test, but that starts two backends and makes it unclear which one the app is talking to.

Both redirect tests go through the same steps: open main, find the url_redirect tile in `cbreConfig.appMenuData`, and tap it in the menu. I'll put those steps in a small private helper that returns the `MainActivity`. The existing redirect test then calls the helper and keeps its assertion on the loaded URL unchanged. This adds an import of `MainActivity`, and the `Before` import is no longer needed.

The new test should pin down two things. First, "Unknown location nowhere" appears among the visible texts, and it should be polled with `waitFor` because the reply arrives asynchronously. Second, once that message is showing, `supportFragmentManager` holds no `FragmentToolbarWebView`, so the app hasn't opened an empty webview alongside the error. I'm inferring the exact wording from the location I seed. I still need to confirm the server builds its error message from the location name like this, and that the app displays that message as it is.